The save state's fields have names that say something other than what they hold. Gold sits in a field called currentLevel. The nitro/shield count is called coins. Cars the player owns are tracked as tileVisited, per-car upgrade levels as tileData, crowns won as bonusCollected, and the "intro not yet seen" flag as hintsEnabled. That makes the garage, shop, records and intro code hard to read and easy to get wrong. The fields should carry names that match their meaning. Game behaviour must stay exactly as it is, and the tests that reach these fields by name must keep passing.

SaveData keeps the player's persistent state in static fields. The tests read and write them by string through the harness, with calls like h.getInt("SaveData.currentLevel") and h.element("SaveData.tileData", car). What they do with those fields gives the meaning away. In the garage test, currentLevel starts at 1000, drops to 500 after an upgrade and is refunded on sell-back, so it is gold. coins goes up by one when the shop sells a nitro shield for gold, so it is the shield count. tileVisited at a car index decides whether the car select shows that car or a locked action, so it marks cars owned. tileData holds an int[] of per-stat upgrade levels for each car.

In GameCanvas the intro checks !SaveData.hintsEnabled before letting FIRE skip ahead, and clears it once the intro ends. That field really means "the intro has not been seen yet". bonusCollected feeds the crowns count on the records screen. None of these is a bug in behaviour, but every reader has to translate each name in their head. The garage and reward code mixes them with real level and tile logic, which invites mistakes.

I considered adding comments or accessor methods over the old names. I'm renaming the fields instead: gold, shieldCount, carsOwned, upgradeLevels, crownWon and introUnseen. Comments drift, and accessors would leave the misleading names in every direct use. The tests also look fields up by reflection, so the field names are the real interface. introUnseen keeps the same polarity as hintsEnabled: true on a fresh save, false after the intro. Every condition in GameCanvas therefore keeps its form, and only the identifier changes. progressLevel, stageCleared and puzzleCount already say what they mean and stay as they are.

The risk is a missed use. Java references fail to compile if I miss one, but the harness strings only fail at runtime, when the test runs. So I update every string in GarageShopTest, GarageRulesTest and StartMenuTest, including the tile() and stats() helpers and the flag(...) arguments. I still need to check every other test and helper that builds a "SaveData.x" string. I also need to check the save and load code. If it writes fields in order, renaming doesn't touch the record format. If anything keys on field names, existing saves would break, so that needs a look.

On the code side, GameCanvas's intro and car-select branches switch to the new names. So must the shop, upgrade, reward, SMS-purchase and records code, and SaveData's own declarations, defaults, savePlayer and load. The rename has to be complete in a single step, because any leftover string lookup fails at runtime.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. A purchase costs 500 from 1000 and sell-back restores it. A shield costs 30000, with one sale per dialog. The SMS reward is 50000 and survives a reload. An unowned car is refused. The intro can't be skipped the first time and stays seen after a restart. Gold, upgrades and owned cars persist across GameHarness.restart. Running the full suite is what proves that no reflective lookup was missed.